The client tags its server requests with bare numeric flags such as 33, 48 or 200. The same numbers have to match by hand where a request is sent and where the reply is checked. This is hard to read and easy to break. Request kinds should be identified by names that say what they ask for.

Right now PersonServerSideValidator builds a Person with name, surname and birthdate and sets flag 33. When the reply arrives, the switch handles only case 33. In that case, an ID other than "-1" means a matching person exists, and every other flag counts as no duplicate. Nothing ties the 33 in the request to the 33 in the switch except a comment. The other managers have the same pattern with 48, 57, 66 and the rest. If one side changes or gets mistyped, replies are dropped without any error.

I'll use a named constant on Person for this request, and put it in both the setter and the case label. Because it's a switch label, the constant must be a compile-time constant, so it has to be static final. Keeping it on Person ties the flag to the object type. The value has to stay 33 so the server still recognises it. A test should check that the request carries the same flag the reply handler accepts, and that a "-1" ID still means no duplicate.